In the download service's progress method, the local variable holding the computed download percentage is named `x`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Its behaviour and return value must stay exactly the same.

`getProgress(long downloadId)` queries `DownloadManager` filtered by the id. It reads the bytes downloaded so far and the total size from the cursor. It then computes a whole-number percentage, or 0 when the total is not above zero, since the total is -1 until the server reports a size. The result is kept in a local called `x`, starts at 0, and is returned after the cursor is closed in the finally block. The only issue is readability: `x` gives a reader no hint that it is the percentage.

I am renaming the local to `progress` everywhere in the method: the initial 0, the conditional assignment and the return. I am not extracting a helper or restructuring anything, because the aim is a pure rename. The arithmetic, the totalBytes check and the cursor handling all stay untouched. The variable is method-local, so no callers are affected. An existing test, if any, should still find 0 for an unknown total and the same truncated percentage otherwise.